The like entity is declared as LikeDb in the app.db.dao package, next to the DAO and adapters, but the table it maps is called LikeDB and other code expects the class under that name in the db package. Because callers in the fragment, adapters, coroutines, view model helpers and Java DAO code all refer to the old name and location, they are out of step with where the entity is meant to live. Every user of the like entity should refer to it by its intended name and location, and the like list should behave exactly as before.

LikeFragment keeps an items list of LikeDb. It seeds that list with a placeholder row made of seventeen empty strings, then appends whatever viewModel.likeData holds by casting the value to a MutableList. The adapter, the load and update coroutines, the click listener, likeToggle, LikeListLoadLambda, the LikeDao interface, TransactionBlock and both SQL adapters all import app.db.dao.LikeDb or, in the Java files, pick it up from their own package. The comments already say LikeDB when they mean the table. What I want is the entity referred to everywhere as db.LikeDB. This is a pure rename and move. A typealias or a leftover LikeDb subclass would leave two names for one entity and confuse the casts. So I'll change every import and type reference directly. The Java files in app.db.dao now need an explicit import of db.LikeDB, because the class no longer sits in their own package.

Nothing in the behaviour should shift. The placeholder still takes seventeen arguments. The unchecked casts in the fragment, in LoadLikesCoroutine and in LikeListLoadLambda should target the new type, or they will compile against a class that is gone. The catch in the fragment still leaves only the placeholder if the cast throws. I still need to check the remaining references in files not yet touched, and the Room or persistence setup that registers the entity, so that the table name and column order still match. A test should load a few likes through getAll, then confirm that the fragment's list holds the placeholder plus those rows and that the adapter binds them unchanged.